The RGBA-to-RGB565 conversion in ImageFileUtils uses confusing local names. The output buffer is called dataBuff2 even though there is no first buffer, and the byte array is called rgb656Bytes, which misspells the 565 format. Such names make the pixel-packing code harder to read and review. Cleaner, accurate names are wanted, and the conversion output must stay byte-for-byte identical.

The method allocates a ByteBuffer of dialWidth * dialHeight * 2 bytes. It walks the input row by row, reading 4 bytes per pixel, and packs each pixel into an rgb565 value. ByteUtils.shortToBytes turns that value into two bytes, which go into the buffer, and the backing array is returned. The logic is fine. The names are the problem. dataBuff2 has a numeric suffix that suggests a sibling buffer that doesn't exist. rgb656Bytes contradicts both the rgb565 variable it comes from and the nearby comments, and a reader could think a different bit layout is meant. I'll rename them to dataBuff and rgb565Bytes.

This is a pure rename inside one method, so both names are local and no callers are affected. I only need to make sure every use is updated: the allocation, the two put calls, and the final array() return. I'll leave the loop arithmetic, the byte order and the log line untouched. The same cleanup is going into GetTypeConnector (callback2, msg2, wathcId), and probably other files too. A test that converts known pixels, such as pure red giving 0xF8 and pure blue giving 0x1F00, would confirm the output hasn't changed.